The navigation screen no longer matches the rest of the application. The neighbouring screens have already moved to the newer shared APIs: the location data held on the app context, the bitmap font renderer, the scrollable item list with its bounds type, and state-based screen navigation. This screen still uses the older names, so it no longer builds with the rest of the app. It needs to work against the current APIs with exactly the same behaviour as before: the same screen transitions, texts, layout and save-on-exit logic. That way the app builds again and every screen uses one consistent model.

Right now this screen is the last holdout on the old vocabulary. It fills its text renderer from `Theme.getInstance()` and measures fonts through `FontCache.getFont(8)`. It reads map position, places, route info and a confirmation flag from `AppContext.state`. It builds its container as a `ScreenContainer` over a `Rect`, and it navigates with `app.showScreen`, `app.goBack` and `app.previousScreenId`. The screens next to it, such as the location, SMS and category search screens, already use `BitmapFont.getInstance()`, `AppContext.locationData`, and `ScrollableItemList` with `Bounds`. So the problem is a naming and model mismatch, not a logic bug. I want to change identifiers only and keep every branch, number and string as it is.

The map-save path on id 143 is the most delicate part. The early exit to screen 54 fires only when the zoom equals `MapView.getMaxZoom()` and the cached zoom, latitude and longitude all match the current view. I will point those reads at `locationData.mapView`: `zoomLevel`, `getCenterLatDeg()` and `getCenterLonDeg()`. The exact double equality and the order of the conditions stay the same, as does the 389 centring against the font height. Before I rely on those accessors, I need to confirm they exist on the map view object and return degrees in the same form as the cached strings. If they do not, the comparison would quietly fail every time and the app would always start the saving thread.

For navigation, `showScreen` becomes `setNextState` and `goBack(112)` becomes `popToState(112)`. The check of the previous id against 13 moves to `previousStateId`. I still need to check that `popToState` keeps the "return to a specific screen" meaning that the comment there relies on, and does not merely go back one step. The confirm branch keeps its fixed mapping: 146 to 201, 205 to 207, 211 to 213, 212 to 214, 217 to 218, and anything else to 208. The flag set before that branch now goes to `locationData.isSearching`. I need to make sure that follow-up screens read that same field, and not some other flag that used to mean "confirmed".

The detail screen worries me most. The old code indexes `places` with `selectedPlace`, and the comment warns that the index must be valid or the lookups throw. The natural counterpart is `locationData.markers`. For the index, though, the only plausible field I can find is `zoomLevel` on `locationData`, and that name is unclear for a marker index. I need to check what that field actually holds before I wire it in. If it is really a zoom value, the name and address shown could come from the wrong marker, or the lookup could throw. The same care applies to `routeInfo` becoming `infoPanel`: its `toString()` must still produce the route text shown on the routing screen.

The remaining changes are mechanical. `FontFactory.getFont(8)` replaces `FontCache.getFont(8)` in every height calculation, so the wrapped name, address and title heights keep their "+5" and "+2 per line" spacing. The map message container becomes a `ScrollableItemList` over `Bounds(0, 25, 240, 353)` with the same rectangle. I am not considering adapters or aliases that would keep the old names alive, because the other screens have already dropped them. A second set of names would only keep the split going.

A test should cover the state transitions: id 143 goes to 54 when the cached map matches and starts the exit runner otherwise. Each confirm source id should reach its mapped target. The 112 pop should land on 112, and the previous-state check should choose 222 after 13 and 221 otherwise. On the detail screen, a test should check that the name and address come from the intended marker and that the panel heights match the old font-based arithmetic.